Right now the Retrofit interfaces only accept `HashMap` request bodies, typed `HashMap<String, Object>` in SupportApi. Callers must build exactly that concrete type. A caller that holds some other `Map`, or a `Map<String, String>` like the one in `CreateMomentActivity`, cannot pass it cleanly. We want every `@Body` parameter in SupportApi, and in the sibling API interfaces, to accept any map of request parameters. The endpoints, paths and response types must stay exactly as they are.

In SupportApi, `searchSupportByTitle`, `getSystemMessage`, `getInterMessage`, `readMessage`, `unReadCount` and `userFeedback` all take `@Body HashMap<String, Object> params`. Retrofit serializes the body through its converter, so the declared parameter type only limits callers. It has no effect on the wire format. The concrete `HashMap` ties every call site to one implementation. The `<String, Object>` generic also rejects maps declared with other value types, so those callers need unchecked casts or copies. HomepageApi already uses a raw `HashMap`, so the codebase is inconsistent. I'll change SupportApi to take a raw `java.util.Map` and drop the `HashMap` import. I'll make the same change in RoboApi, UserApi, ToyApi and HomepageApi so they all match.

I could use `Map<String, Object>` instead of the raw type. That would still reject a `Map<String, String>`. The raw `Map` follows the form HomepageApi already uses, but callers lose compile-time key typing. Every existing caller that passes a `HashMap` keeps compiling, because `HashMap` is a `Map`. I'll still bring `CreateMomentActivity.setLinearSendLian` over to `Map<String, Object>`, since it puts a user id into a `Map<String, String>`. Other call sites probably need a look for similar declarations. A test should check that each endpoint still posts the same JSON body for a given map, and that a non-`HashMap` map is accepted.